Two problems affect the personal programme. Afternoon items get a wrong "time until" value, because times such as 14:05 are read as 02:05. Overlap warnings also miss the case where an earlier item runs into a later one. The countdown should be right all day, and any real overlap should be flagged. Back-to-back items should not count as overlapping.

In calculateRestTime the SimpleDateFormat pattern is "hh:mm", which is the 12-hour clock with no AM/PM marker. Formatting the current Date with it gives "02:05" at 14:05. The stored start times are presumably 24-hour strings, so the subtraction is off by twelve hours in the afternoon. I'll use "HH:mm" so that parse and format both work in 24-hour time. The old comment about the hh pitfall then no longer applies, so it goes.

compareTimes returns true when d1 == d3, and otherwise only when d3 falls strictly between d1 and d2. d4, the previous item's end, is never read. A previous item that starts before this one and runs past d1 is therefore missed. The standard interval test is d3 < d2 && d4 > d1, and I'll use that. The strict comparisons keep touching ranges apart: d3 == d2 or d4 == d1 is not an overlap. I'll keep the equal-start shortcut and update both comments.

Tests should cover:
- an earlier item overlapping into a later one
- back-to-back items not colliding
- identical starts colliding
- an afternoon start time producing a sane rest value